Two things in the settings screen misbehave. After the screen is paused and resumed, for example by switching apps and coming back, the text-to-speech engine it uses stays shut down. Picking another reading language then no longer refreshes the voice list. Separately, on Android 5–6 the 12-hour time picker for the daily verse treats noon wrongly. A stored 12:15 opens as "12 AM", and noon entered as "12 PM" does not come back as 12:15. Both should work, and the settings tests should cover them so they stay fixed.

The fragment's onPause calls stopTts(tts), but onResume only registers the shared-preferences listener again. The fragment keeps a reference to an engine that has been shut down and cannot be used again. Nothing then answers a language change with a new voice list. The fix in the fragment is to clear tts when it pauses and build a fresh TextToSpeech in onResume when tts is null. In the test I add a pause and resume to the existing voice-list test. I take the latest shadow engine, check that it is not shut down, and fire onInit with SUCCESS. Then I set the language to en_US and expect the voice entries to become "en_US (Def local)". That proves a working engine exists after resume, not just any engine. The refresh probably runs through the preference-change path, so the test drives it with language.setValue rather than writing the preference directly.

The noon bug sits in the fragment's 12-hour conversion. On open, only hour > 12 was shifted and marked PM, so 12 kept the default, probably AM. On save, the selected hour was used as is and 12 added for PM, so "12 PM" would become 24. I make the opening branch mark hour >= 12 as PM and subtract 12 only above 12. On save I take the hour modulo 12 before adding 12 for PM. Then 12 PM gives 12, 12 AM gives 0, and "05" PM still gives 17.

For the test, the dialog has to open a second time within the same test. The existing code sets SDK_INT to 23, clicks btnDateFilter, puts SDK_INT back to 35 in a finally block, and takes the latest dialog. I move that into a small static helper so the noon check can reuse it, and the SDK reset stays in the finally block. After the existing 17:05 → 19:30 checks, I store "12:15" and reopen. I assert that the hour spinner shows "12" and the AM/PM spinner shows "PM". I press Save and expect "12:15" back.

Midnight, hour 0, probably still needs a look on the opening side. The opening branch does not map 0 to "12", so I leave it untested here rather than pin down behaviour I have not fixed. The docstring for the twelve-hour test should mention noon.